This screen's composable code declares several locals with our own wrapper types: the selected payment method's icon, the heading font weight, the rounded shape of the date-range field, and that field's keyboard options. The Compose helpers and constants that feed these locals now hand back the standard Compose types: image vectors, font weights, rounded-corner shapes and keyboard options. The screen should use those types directly so it compiles against them and passes them straight to the Compose calls. What users see must not change: the method icon, ecf-type title, period range field and backup message should look and behave as they do now.

Today the screen uses wrapper types for these locals. When the selected payment method matches, it casts the pair's second element to `VectorIcon` and hands it to `VectorIcons.icon` at size 48 with the accent tint. The ecf-type title and the "backup_msg" text both store `Weight.HEADING` in a local typed as `Weight`. The period range field takes its shape from `Shapes.rounded(18)` into a `RoundedShape` and its keyboard from `KeyboardOptionSet.TEXT_FIELD` into a `KeyboardOptionSet`. Those sources now produce Compose's own types: `Weight.HEADING` is a Compose `FontWeight` and `TEXT_FIELD` is `KeyboardOptions.Companion.getDefault()`. So these declarations no longer match what they hold, and they have to follow.

I'm changing only the declared types and imports, not the expressions. The values come from the same calls, so behaviour should be identical. I could have kept the wrapper types and converted at each call site, but that means adapters for nothing when the Compose calls want the real types anyway. I keep the `text.Weight`, `input.KeyboardOptionSet` and `shape.Shapes` imports, because the constants and the shape factory still live there. I write `FontWeight` and `KeyboardOptions` fully qualified rather than importing them. `FontWeight` especially is easy to confuse with the project's `text.FontWeight` holder, which other screens import. Qualifying it keeps the meaning clear and matches how the sibling screens are being adjusted.

Several things still need checking. First, the cast on `method.getSecond()` only holds if whoever builds the payment-method pairs now stores `ImageVector` values, so I need to look at where that list is built. Second, `VectorIcons.icon`, `Texts.text` and the field composable must accept `ImageVector`, `FontWeight`, `RoundedCornerShape` and `KeyboardOptions`. Third, `Shapes.rounded` has to be declared to return `RoundedCornerShape`. Finally, the unused imports for `VectorIcon` and `RoundedShape` go away, and if nothing else references those classes they can probably be removed too.

A test should first confirm the screen compiles and composes. It should then pin down the visible result. The selected method shows its icon and hint, and the title picks the string for the ecf type, falling back to type 0 when "ecf_type" is missing. The text tagged "backup_msg" shows the message's text and colour at heading weight and size 20. The range field keeps its width of 260, corner radius 18 and default keyboard options. Screenshot or semantics checks before and after should match exactly.